The official circle screen's code misleads readers. The private helper that requests a page of the circle list is named as if it only logged the page, yet it fires the list request on first load, on pull-to-refresh and on load-more. The error callback's parameter is named `is_shut`, which suggests a closed circle rather than an error type. The share popup's background is set with a bare `0`. These should read for what they do, with no change in behaviour, to match the same cleanup in the sibling circle and detail screens.

On this screen, `logPage()` calls `presenter.getCircleList("100000", "" + page)`. It is called in three places: at the end of initialisation right after `presenter.getCircleIntroduce()`, in the refresh listener after `page` is reset to 1, and in the load-more listener after `page++` when more data is allowed. It does no logging. The name sends readers looking for analytics code that isn't there. Renaming it to `loadPage()` describes it plainly. It is private, so all three call sites are in this class and must change together. It is probably not referenced elsewhere, but a search should confirm.

`showError(int is_shut)` is an override of the view contract, so only the parameter name can change here, and `type` is more neutral. The body still only reads `page` to step back after a failed load-more and does not use the argument. The contract interface may use a different name, which Java allows, but it is worth checking that it agrees.

For the share popup, `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` are the same value. Using the constant, plus the `android.graphics.Color` import, states the intent next to the existing comment about outside-touch dismissal. The other circle and detail activities get the same replacement, including the ones that used `0x00000000`. I'm not pulling the popup setup into a shared helper. The screens differ in their soft-input modes, and that would be a larger change than a rename.

Nothing observable should change. A test would check that the first load, a refresh with `page` back at 1, and a load-more with `page` incremented each call `getCircleList` with the fixed id and the decimal page string. It would also check that a load-more error still decrements `page`.